Several Robolectric test bases each carry their own copy of the "find a view by its text and tap it" helper, and the copies have drifted. Some match text case-insensitively, some tap only the exact view, and some look at hidden views. The consent test has its own copy too. Tests should share one consistent way to tap text and dialog buttons, so dialog-driven tests behave the same everywhere.

ConsentTest has a private clickText and a recursive find. find returns the first TextView whose text equals the string via contentEquals, and it searches hidden views as well. clickText then asserts performClick on that exact view. CredentialsTestBase, MyProfileTestBase and ChatTestBase each have their own variant. One ignores case, one walks up to a parent that has click listeners, and one skips invisible views. Also, finding "the dialog" via ShadowDialog.getLatestDialog breaks when a progress dialog closes above the real one.

I am moving the behaviour into AppTestBase. The shared clickText skips non-visible views, matches text exactly, and climbs to the nearest parent with click listeners. A shared topDialog takes the last shown dialog that still shows. With that in place, ConsentTest's copies become redundant. It drops them and its View/ViewGroup imports, and keeps clickIn for id-based clicks.

Two call sites still need a look. Callers that relied on case-insensitive matching need exact text now. Any call to tapText has to be renamed.